The binding classes take their views through constructors whose parameters are named a0, a1, a2 and so on. FluidStepBinding has thirty-four of them. To see which argument becomes which field, you have to count positions against the assignment list, which is slow and easy to get wrong. A call site that passes views in the wrong order is hard to spot. The parameters should carry the names of the fields they fill, so the signature documents itself and tooling shows meaningful hints. The order of parameters, the field types and the runtime behaviour must stay exactly the same.

Today the FluidStepBinding constructor takes a View as its first parameter and then thirty-three Object parameters, all positional. It sets variant to 2000, stores the first parameter as rootView, and casts each Object to the type of a field. The first three go to the Button fields (buttonHcfc, buttonHfcPfc, buttonHfo). After them come the MaterialCardView fields, then the RadioButton and TextView fields, then the RadioGroups, then two more TextViews, and finally toggleFluidType and the six detector-interval radio buttons. The only link between a parameter and its field is where it sits in the list.

That is the problem. With anonymous names, a reader checking a call from FluidTypeFragment has to count to the twenty-first argument to learn that it is radioGroupHcfcWeight. An IDE's parameter hints show only a0 through a33, which tells the reader nothing. The same pattern appears in the other binding classes I am updating alongside this one: EmptyRangeBinding, QrCodeBinding, CommentaryBinding, BritedexBinding and Closer.

The fix is a pure rename. Each parameter takes the name of the field it is assigned to, so the assignments read as this.buttonHcfc = (Button) buttonHcfc. I keep the parameter order exactly as it is, because every caller passes arguments by position. Reordering to group by type would silently break those callers, since every parameter after the first is typed Object and the compiler would not complain. The casts stay put as well. Changing the parameter types to the concrete view types would be nicer, but it would change the signature and force callers to change. That is a separate decision.

I have to pick names that follow the current assignments exactly, not what looks tidy. In FluidStepBinding the order interleaves kinds. For example, textViewEquivalentWeight and textViewFullWeight sit between the HCFC and HFC/PFC radio buttons, so their parameters must sit there too. Some other classes need more care. In CommentaryBinding, one argument feeds both label and editText, so the parameter becomes label and both fields read from it. In Closer, several aliases such as submitButton and layoutName reuse earlier arguments, and they must keep pointing at the same sources. In BritedexBinding, card is the first parameter even though its assignment appears after the image views, so it keeps its first position. In each case, when two fields share an argument, I name the parameter after one of them rather than duplicating it. Java needs parameter names distinct from one another, but they may shadow fields because every assignment already uses this.

Nothing else in the method changes. The variant value, the rootView assignment, the source-location comment and all the cast types stay as they are. Callers need no edits, because Java call sites do not depend on parameter names. Reflection-based construction might, so that still needs a look, though it is probably not used here.

A test should build each binding with distinct mock views and check that every field receives the argument at its original position. That pins down that the rename did not reorder anything. Aliased fields, such as editText and label in CommentaryBinding or toolbar and submitButton in Closer, should be checked to be the same instance.